Our Robolectric tests can only read the texts that plain Android TextViews show. Screens such as the menu and the home list draw their text with Compose, so MenuTest and HomeListTest each carry their own copy of code that walks the view tree and reads Compose semantics. That copying is easy to let drift apart. I'd like the shared test startup helper to offer a way to walk the view tree and get the texts Compose shows, so these and future tests use one version.

Right now `AppStart.visibleTexts` uses a private recursive `walk`: it stops at any view that is not shown, collects non-blank `TextView` text, and recurses into `ViewGroup` children. MenuTest and HomeListTest each define a local `views` sequence and a `texts` function that filter for `RootForTest`, pull `getAllSemanticsNodes(true)` from the `semanticsOwner`, and map `SemanticsProperties.Text`. I'll move both into `AppStart`: a public `views(root)` sequence (pre-order, so top to bottom) and a `composeTexts(root)` that keeps only shown views. The imports go with them, and the tests call the shared versions. Once the traversal is shared, `visibleTexts` becomes a filter over `views` rather than a second walker. That gives the same result, because `isShown` is false for any view below a hidden ancestor. The only difference is that it now visits hidden subtrees rather than pruning them, which is cheap in tests.

One edge case is the behaviour change for HomeListTest. Its local `texts(v)` never checked `isShown`, but `composeTexts` does. `row()` already requires the row itself to be shown, so its Compose children should be shown too. The failure message built from `composeTexts(root)` will now list only shown texts, which is probably more useful anyway. MenuTest already filtered on `isShown`, so nothing changes there. The existing tests pin this down: the menu login row must appear in the Compose texts, and the home row title must be found under a shown RecyclerView child.